On the VIN scan screen, tapping the camera preview starts barcode decoding, but a VIN has to be read from a picture. Tapping should instead grab the current preview frame, cropped to the scan window, and hand it back on the main thread. The photo-picker result callback also exists in several packages with different method names. Screens should share one listener type so that picker and camera results are handled the same way everywhere.

Today `VinCaptureManager` extends `BarcodeCaptureHelper`, and the `view_camera` click calls `startDecode()`, with results arriving in `onScanResult(ScanResult)`. That asks the zxing pipeline for a barcode, which is the wrong job for VIN text. I want a small `CaptureManager` subclass in its own package that keeps the lifecycle wrappers and adds `takePicture()`. It asks the `CameraInstance` for one preview frame, crops it to `getPreviewFramingRect()`, and posts the bitmap to the main looper as a result passed to `onCaptured`. I considered reusing the decode path with a custom decoder, but a one-shot frame request is simpler and gives the recognizer a plain image. If the camera instance is null the tap does nothing. If there is no framing rect the full frame is used. A preview error is ignored for now. The `onCaptured` override in this activity stays empty as `onScanResult` was.

For the album, this screen imports `PhotoSelectListener` from `common.callback` with `onResult`. Other screens use `camera.callback`, a `lib.media` listener, or an unclearly named `c_2` type. I'll introduce one abstract listener with no-op `onSuccess`, `onError`, `onFailure` and `onProgress`. `ActivityScan`, `FindDialog`, `FragmentVinCode` and `FragmentCameraScan` move to it too. `FragmentPhotoSelect`, `FragmentCamera` and `CameraActivity` probably need to accept the new type, and that still needs a look. A test should check that a tap delivers a cropped bitmap on the main thread, that a tap is a no-op without a camera, and that the album's `onSuccess` removes and clears `photoSelectFragment`.